The legend style class exposes fields named `rotation`, `spacing` and `matrix`. Legend layout actually uses them as a horizontal offset, a vertical offset and per-entry bounds. These misleading names make the code hard to read and easy to misuse. The public fields should be renamed to say what they mean.

In TextLayout2, `rotation` and `spacing` are public ints that default to 0. Legend.layoutLabels adds them to originX and originY for each alignment case. Its own doc comment has to explain that rotation "serves as" the horizontal offset and spacing as the vertical one. The public `int[][] matrix` starts as null, and Legend uses it to record each entry's bounds. None of these names matches its use. I will rename them to `horizontalOffset`, `verticalOffset` and `entryBounds`. I will keep the types, defaults and null-until-assigned behaviour unchanged, so this is purely a rename and not a new accessor layer.

Because the fields are public, every reader of them has to change together. That means the alignment cases in Legend.layoutLabels, the place where Legend writes entry bounds, and the doc comments on Legend and on the field itself. Other callers that set these fields probably exist elsewhere in the project and still need a search. While I'm there, I'll rename Legend's `lineRenderer` to `markerPainter`, and stop LegendEntry's constructor parameter `s` from hiding what it is. A test should check that the legend origins are unchanged for fixed offsets. For example, flush right with width 400 and a 120-wide legend should give originX 280 plus horizontalOffset. It should also check that entryBounds stays null until layout fills it.